Live session times show a 24-hour hour followed by an AM/PM marker, giving readings like "14:30 PM". The landing page and the session list cards should show times on a proper 12-hour clock with AM/PM, so users can read them correctly.

The session header in LiveSessionsLandingPageActivity builds the time range by passing startTime and endTime to AppUtils.formatDate with the pattern "HH:mm a". In date patterns "HH" is the 0–23 hour, so pairing it with "a" gives mixed output like "15:00 PM". The fix is to use "hh", the 1–12 hour, so the marker fits. I could drop "a" and keep 24-hour times instead, but the marker is there because a 12-hour display was clearly intended, and that reads more naturally to users. LiveSessionAdapter uses the same pattern in two card bindings, so those change too to keep the screens consistent.

The range is still built by string interpolation. A null startTime or endTime still shows up as the text "null". I leave that alone here. A test should check that an afternoon time such as 15:00 renders as "03:00 PM" and that noon and midnight come out as 12.